The interface the game screens use to talk to the platform has method names that do not match what the methods do. Analytics logging is called `openUrl`, the global-rank check is `hasPurchases`, the rank itself comes from `getVersion`, a leaderboard is opened via `hideInterstitial`, and the banner is toggled through `setMuted`. A toast is shown through `trackEvent`, while `showToast` actually shares to Google Plus. Anyone reading or extending a screen is misled. Each method should be named for what it does, and every screen, its behaviour unchanged, should call the right one.

In this screen every tap on the results panel first calls `platform.openUrl` with a string like "Equation Facebook Share Clicked". Those strings are analytics event names, not addresses, so the call is really an event log. The same mismatch runs through the rest of the screen. `hasPurchases` guards whether a global rank exists and `getVersion` supplies the rank text. `sendMessage` posts the Facebook share, and `showToast` posts the Google Plus share. `refresh` sends the Google app invite. `isReady` is the connectivity check before the leaderboard. `hideInterstitial` opens the leaderboard. `trackEvent` pops up `game.internetMessage`. `setMuted(true)` runs in `show()` and `animateToResults()` and toggles the ad banner. `showDialog` submits the score. In the status text under HighScores, `isNetworkAvailable` is really the signed-in check.

The cause is simply that the interface names never described the behaviour. Every screen copies the same confusing calls, so the fix is to give each method an honest name: `logEvent`, `hasGlobalRank`, `getGlobalRank`, `shareOnFacebook`, `shareOnGooglePlus`, `sendGoogleInvite`, `isInternetAvailable`, `showLeaderboard`, `showToast`, `setBannerVisible`, `submitScore` and `isSignedIn`. I could add well-named wrappers and leave the old methods in place. That would keep two names per action alive and the misleading ones would keep getting used. A straight rename across the interface, its implementations and all callers is cleaner.

The dangerous part is `showToast`. It currently means "share on Google Plus", and after the rename it has to mean "show a toast", the behaviour `trackEvent` has today. If I rename in the wrong order, or let a tool rewrite by name, the Google Plus share could end up showing a toast, or the offline message could end up posting to Google Plus. So I first move the old `showToast` to `shareOnGooglePlus`, then move `trackEvent` to `showToast`, and check each call site by what it passes. The Google Plus call builds the "Equations - …" text. The toast calls pass `game.internetMessage`, or in PopQuestScreen the "Please clear level … with 3 stars" message.

Beyond this file, FunAndPlayScreen, PopQuestScreen and MindMathsScreen need the same substitutions, and MindMathsScreen holds the platform as `gameHost`. The interface itself and every class that implements it, probably an Android one and a desktop or stub one, need their method names changed to match. I still need to check those so no implementation is left overriding an old name that nothing calls. `platform.logMessage` and `platform.shareApp` already say what they do and can stay. The comment in `submitScore` refers to `isReady()`, so I'll update it to name the connectivity check.

The logic stays exactly as it is. The `firstTimeGpgsKey` preference gate in `submitScore` still only submits on the first try when connectivity is present. The rank-line tap still submits when there is no global rank and opens the leaderboard otherwise. The status text still prefers the rank, then "Fetching your global rank ..." when signed in and online, then the fallback. The argument order of `submitScore(game.equationName, leaderBoardID, highScore, score)` must match the old `showDialog` signature exactly.

A test should use a recording fake of the platform interface and drive taps on each results button. It should check that a Facebook tap records one logged event plus one Facebook share with the score text. It should check that a Google Plus tap goes to the Google Plus share and not the toast. When the connectivity check returns false, leaderboard taps should produce a toast with `game.internetMessage`. When it returns true, they should open the leaderboard. Entering the screen and reaching results should set the banner visible. Compiling all implementations against the renamed interface catches any override that was missed.